The Binder stub and proxy for the RVC callback interface spell out the interface descriptor string and the raw transaction numbers (1 to 7, 1598968902, and a one-way flag of 1) over and over. That makes it hard to see which proxy method goes with which handler case, and one typo in a repeated string would silently break calls. Please make this file readable and consistent with the other adapter interfaces, so every use points at one named definition. Nothing on the wire may change: same descriptor, same codes, same argument order, same one-way behaviour.

Right now the ISvRvcCallBack stub passes the literal "zalvitec.adapter.app.rvc.ISvRvcCallBack" to attachInterface, queryLocalInterface, every enforceInterface in onTransact, every writeInterfaceToken in the Proxy, getInterfaceDescriptor, and the reply for code 1598968902. The switch in onTransact uses bare case labels 1 through 7. The Proxy calls transact with bare numbers too, and onVideoStatusChanged passes a null reply and a flag of 1. The TRANSACTION_* constants are declared on Stub, and TRANSACTION_onVideoStatusChanged is set to 7, but nothing uses them.

The real cost is that the mapping is hard to check by eye. The Proxy methods are not written in code order: the radar method sends 4 and the RVC method sends 3, and the vehicle method comes after the status method. With bare numbers, confirming that each proxy method reaches the matching handler means counting cases. If I use the named constants on both sides, each pairing reads directly: onAvmSignal with TRANSACTION_onAvmSignal, and so on. The same change in ISvRvcStatusListener, ICarplayManager and ISvUpdateDispatcher means this interface should follow the same pattern.

I'll refer to DESCRIPTOR everywhere the string appears. I'll use INTERFACE_TRANSACTION instead of 1598968902 and IBinder.FLAG_ONEWAY instead of 1. I'll also rename asInterface's parameter to obj and the local to iin, matching the sibling interfaces, and drop the outer cast around the ternary, which adds nothing. I could have added a new helper, such as a shared method that writes the token and sends. That would change the structure away from the standard stub layout that the other interfaces keep, so I'll stay with plain constant substitution.

Wire compatibility is the edge case that matters. The DESCRIPTOR value on Stub has to be exactly the old string, character for character. Otherwise enforceInterface on a peer built from the other side will reject every call. I need to confirm that DESCRIPTOR is declared on this Stub with that value. I also need to check the declared values of TRANSACTION_onAvmSignal through TRANSACTION_onRvcStatusChange. Only the value 7 for the video constant is settled in front of me. The rest must be 1 to 6 in the order the old case labels used, or the substitution quietly reroutes calls. INTERFACE_TRANSACTION and FLAG_ONEWAY are framework constants and should equal the old literals. The one-way path must still send no reply parcel, and the handler for code 7 must still skip writeNoException. The comments that explain read order and null arrays stay as they are.

Beyond this file, the sibling interfaces receive the same treatment. Every peer that implements or calls ISvRvcCallBack probably relies only on the descriptor and codes, not on the parameter name in asInterface, so the rename should not affect callers. A quick search for direct uses is still worthwhile.

A test should pin down the wire contract, not the source form. For each of the seven methods, call through a Proxy wrapped around a local Stub-backed binder, or through transact with the expected numeric code. Then check that the right handler runs with the same int and int array, including a null array and an empty one. Also check that getInterfaceDescriptor returns the exact old string, that an INTERFACE_TRANSACTION reply carries it, and that onVideoStatusChanged is sent with the one-way flag and no reply. A case with a mismatched interface token should still be rejected by enforceInterface.